The embedded web view still builds its page addresses (home H5 page, privacy and service agreement pages, default URL) from the general server URL, although the SDK config and sundry values now carry a separate H5 address. It also depends on shared helpers that have been moved or renamed elsewhere, so it no longer builds against them. I want the web pages served from the H5 address. I want the class to build again with unchanged behaviour. Screens that host the view should be able to reload the current page and run a JavaScript snippet in it.

Today `Web` takes `baseUrl` from `SundryConfig.sundryValues.getBaseUrl()`. `getH5Url`, `getPrivacyUrl` and `getServiceAgreementUrl` each start from `AppSettings.getOrCreateSdkConfig(context).getServerUrl()` and fall back to `defaultUrl` or a fixed path when it is empty. So the pages load from whatever server address the SDK is configured with. That is wrong now that H5 content has its own host. `getServerUrl()` probably stays in use for the stat reporter, so this class must move to `getH5Url()` and `getH5BaseUrl()` instead of repurposing the server address. The empty-check and fallback logic around those calls stays as it is. Only the source of the string changes, and the `/embedappnew/...` suffixes are still appended the same way.

Most of the other work is following renames in shared code. `VersionInfo` becomes `VersionHelper` for version name and code, used in the device-info JSON and in `getAppVersionCode`/`getAppVersionName`. `HomeChannelState.current` becomes `VersionConfig.current`, which `HomeChannelDialog` also uses. `getHomeChannelApk()` becomes `getHomeDownloadGuide()`. `DeepLinkRouter` now lives in the `event2` package and is no longer nested in `IdentifyService`. `dipToPx` becomes `dpToPx`, `ActivityWeb.openWebPage` becomes `open`, and `ActivityUserSetting.logoutWithReason` becomes `logoutSession`. These are one-for-one swaps with the same arguments. I keep them that way and leave the surrounding logic alone, so the JS bridge answers exactly as before. For example, the "internet error" condition still ORs disconnection, a failed guide download, and a null current version.

One call needs care. `DownloadDialogs.startWebDownload` is not a pure rename. The signature I'm moving to puts name and package name before the URL and icon URL. Reordering the arguments at the call site matters because they are all strings and the compiler will not catch a mismatch. I'll pass `name, packageName, url, iconUrl` and keep `versionCode, gameId2, md5, auth, position` in their current positions. I still need to read the target method to confirm that order.

Host screens want two small abilities. The first is reloading the page. A public `refresh()` that replays `loadPage` with the stored `currentUrl`, `withErrorLayout` and `callback` is simpler than having callers keep their own copy of the URL. It passes null for the two middle parameters, as the `callback2` overload above it already does. If nothing has been loaded yet, `currentUrl` is null and the method does nothing rather than loading an empty page. I should check that `currentUrl`, `withErrorLayout` and `callback` are set on every load path, or a refresh after a different overload could reuse stale state. The second ability is running JavaScript. `evaluateJs` already ignores empty input and posts to the web view's thread, so making it public is enough. A separate wrapper would duplicate that guard.

Other callers of the renamed APIs will move in their own files. In `ActivityMain` the pending deep-link fields are read as `Web.pendingGameId` and `Web.pendingAccelMode`. I need to check that the static fields on `Web` carry those names, since that file expects them.

Tests should pin down a few things. With an H5 URL configured, `getH5Url`, `getPrivacyUrl` and `getServiceAgreementUrl` build from it and not from the server URL. With it empty, they still fall back as before. `refresh()` is a no-op before any load and reloads the same URL with the same error-layout flag after one. A web download started from the bridge reaches `startWebDownload` with name, package, URL and icon in the right slots. Version name and code reported to the page should still match the installed package.